The registration step where a user picks municipalities has fallen out of step with the code around it. The DaltaTec base fragment, its view model, the user repositories and the chip group have all moved to newer interfaces, and this screen still calls the old ones, so it probably no longer builds. I want the screen to work against the current APIs and behave as before. With no DaltaTec groups to choose from, it should register the user directly. Otherwise it should pass the groups on to the next step. Deleting a chip should still update the user's municipalities.

Right now the fragment takes a `ProviderFactory<DaltaTecViewModel>` and reads the `fullScreenOverlay` property. When no DaltaTec groups are offered, it posts `editableUserRepo.userValue` through `userRepo.postUser`. It serializes the group list with a `toJson()` extension call, fills the secondary chips with `setData`, and pushes chip deletions through `municipalitiesViewModel.userRepo.value.postUserMunicipality`. The neighbouring registration DaltaTec fragment already uses `DaltaTecViewModel2`, but registers through `repository.registerUser(registrationData.build())` and does not override `clearViewReferences`. In `UserReportingViewModel` the two repositories are also still private, so the fragment cannot reach `registrationViewModel.userRepo` at all.

I'll move the screen onto the current names. The constructor takes the `DaltaTecViewModel2` factory. The overlay is reached through the `getFullScreenOverlay()` accessor. Groups are serialized with `toJson(daltaTecToChooseFrom)`, and the chips are filled through `updateItems`. Registration goes through `registerUser` with `editableUserRepo.buildUser()`, which matches the DaltaTec fragment, so both exits of the flow register a user the same way. That depends on making `userRepo` and `editableUserRepo` public on `UserReportingViewModel`. I could add shims that keep the old names alive, but that would leave two registration paths to maintain, so I'd rather follow the new API everywhere.

For chip deletion, I assign the reduced list to `municipalitiesViewModel.userMunicipalities.value` instead of routing it through the user repository. The null guard stays, so deleting a chip while `userMunicipalities` holds no value still changes nothing. The click arrives on the main thread, so setting `value` directly should be fine. The existing behaviour of dropping every entry that shares the chip's name is unchanged. For `clearViewReferences` an empty body is enough, because this fragment looks its views up through `requireView().findViewById` each time and keeps no fields to null out. I'll leave a short comment saying so.

A test should cover three paths. With an empty DaltaTec list, `registerUser` is called once with the built user and a `MunicipalitiesResponseObserver` is attached. With a non-empty list, navigation to the DaltaTec fragment carries a "reporting_groups" entry that `parseDaltaTec` on the other side probably turns back into the same groups. Deleting a chip with a value present removes all same-named municipalities, and with no value it leaves `userMunicipalities` untouched. `navigateToFinalization` should still call `showRetry` on the overlay before navigating. Other callers of the old repository methods and of `setData` still need a look.